In AppTest, two tap helpers each build the same finger-down and finger-up touch events and then wait: one taps a list item, the other taps a view through the root. The duplicated sequence invites drift, for example a changed gesture duration or settle time updated in only one place. I want one shared tap routine so both helpers behave identically, without changing what the tests do.

Right now the list-item helper computes a Rect for the child, offsets it into the list's coordinates with offsetDescendantRectToMyCoords, then dispatches ACTION_DOWN at time now and ACTION_UP at now + 50 at the rect's center to the list, then calls idle(100). The other helper gets the view's window location through getLocationInWindow, computes the center as at plus half the width and height, and dispatches the identical down/up pair to root, then idle(100). The only differences are the target view and the coordinates. So I'll extract a private static press(View, float, float) that takes the dispatch target and point, obtains both events, and idles. Both callers keep their own coordinate math, because one works in list coordinates and the other in window coordinates relative to root. Those are different frames and shouldn't be merged.

The floats fit both callers: r.centerX() returns int and widens cleanly, and the root path already uses float math. I keep the 50 ms gap and the idle(100) exactly as they are, so timing stays the same. Since nothing changes for the tests, the existing tests that tap list items and views should pass unchanged. That is the check that the refactor preserved behavior.